The environment-and-domain test breaks once push has started earlier in the same test sandbox, which newer tests that start the SDKs now do. Push's switcher takes the config centre's place, so a global environment switch no longer moves the config centre's URL. The test should reliably show that the config centre follows the global switch to release and fat, whatever ran before it.

The test calls SwitcherManager.switcherGlobalEnvironment with release and then fat, and expects ServiceConfigEnvironmentSwitcher.url to become RalnezaApiEnvImpl.getRelease() and then the fat URL. That only holds if the config centre's switcher is the one SwitcherManager reaches. Push, once started in the sandbox, registers its own switcher under the same switcher name. Probably the registry is keyed by name, so the later registration replaces the config centre's. The global switch then goes to push and the URL never changes. Which tests share a sandbox decides whether this one passes.

I could rename push's switcher or clear SwitcherManager between tests. Both reach into other code whose effects still need a look. The smallest fix is for the test to register ServiceConfigEnvironmentSwitcher again just before switching. That puts it back under its name. I should check that register really replaces an existing entry of the same name, not ignore it. The test's assertions stay as they are: release gives the release URL and fat gives the fat URL.